The deposit member list shows duplicate rows after returning to the screen once several pages have been loaded. Coming back should give a fresh list starting from the first page. A failed load-more should not skip a page on the next attempt. The fuzzy-search dropdown also keeps showing stale matches when a keyword finds nothing, and it fails silently on errors. It should disappear in both cases, and an error should give the user some feedback.

Right now onResume calls requestMemberDatas(currentPage). After paging, that asks for the current page again and appends it, so rows repeat. Requesting page 1 from onResume fits better, because the comment there says re-requesting the current page clears nothing and appends that page again. Load-more has a similar fragility: it increments currentPage before the request, so if the request fails the counter has already moved on and the next attempt skips a page. Passing currentPage + 1 leaves the counter untouched at the call site. That only works if requestMemberDatas, or its response handling, assigns currentPage once a page actually arrives, and I still need to check that it does. Otherwise paging would get stuck re-requesting the same page.

In the fuzzy-search callback, an empty vips list currently does nothing, so the previous matches stay visible under a keyword they no longer match. The catch block is empty, so failures vanish silently. I'll hide mLvFuzzy when the result is empty and also in the catch block. In the catch block I'll show a Toast built from R.string.error_prompt and the exception message. A test should cover several things: after paging to page 2 or later, leaving and resuming shows page 1 with no duplicates; a failed load-more followed by a retry fetches the next unseen page; a keyword with no hits hides the overlay; and a parsing exception hides it and shows the toast.